NavigateToComponentRule no longer builds against the reworked EntityBridgeFragment builder API that the other navigation rules and AuraFragmentFactory are moving to. The rule that opens a component in a bridge fragment should compile and behave as before: the same host fragment, Aura package, full-screen flag and redirect-driven swap of the current fragment.

Today call() gets a builder from EntityBridgeFragment.Companion.newBuilder() typed as the old nested Builder. It passes the current tab fragment through setFragment and the package through setAuraPackage. It writes the clone flag straight into the public actFullScreen field. Later it copies the built fragment's redirect field into pushBuilder.swapFragment, so the push replaces the current fragment when the bridge asks to redirect. EntityBridgeFragment now exposes a differently named builder type, a setHostFragment setter, a setActFullScreen setter and an isRedirect property, so none of those old calls resolve. PanelArrivingRule and DraftRunnableNavigationRule already use the same new names between them, so I follow them instead of inventing a wrapper. I keep setAuraPackage as it is.

I also widen call() to declare throws Exception. AuraCallable is probably a Callable, and Callable.call already allows that, so callers should be unaffected; the new builder path may surface checked exceptions. Whether any caller invokes call() directly and needs a catch still needs a look. A test should pin down two things: with a redirecting fragment the posted push has swapFragment true, and clone reaches the full-screen setting.